The search screen still attaches click handlers and debug logging through the old call styles: a free `onClick(view) { ... }` function and an infix `value bg "label"` form. The project's view and logging helpers are being moved to one extension-call style, with handlers attached as `view.onClick { ... }` and values logged as `value.bg("label")`, and other screens are moving the same way. The search view should follow suit so it keeps building against the new helpers and reads like the rest of the code. The add, term, tip and hide buttons must behave exactly as they do today.

Today `SearchView` attaches each handler by passing the view into a top-level `onClick`: the toolbar add button, each term's title and remove icon, and the tip "next" and "hide" buttons. In two places it logs with an infix `bg`: once on the current terms list after a term is tapped, and once on the next tip string before it goes to `Html.fromHtml`. Across the project these helpers are moving to extension form. The video player activity imports an `onClick` extension from a view extensions package and calls `backButton.onClick { finish() }` and `videoUrl.bg("Video url")`. The date filter view turns `filterDateFrom onClick { }` into `filterDateFrom.onClick { }`, and `clickEvent` no longer takes the layout as its first argument. If the free-function and infix forms go away, this file stops compiling, so it has to move with the others.

The fix is a mechanical rewrite at each call site: the view moves from the first argument to the receiver, and the infix call becomes an ordinary method call with parentheses. I am not changing what the handlers do. Wrapping the old form or keeping a local shim would keep two styles alive, which is the thing being removed. I also need to check that this file imports the extension `onClick` from its new package and not an old top-level one, and that `bg` still resolves from the utils package.

One case to watch is the tip button. There `bg` sits inside `Html.fromHtml(...)`, so the method form must still return its receiver unchanged, or the tip text breaks. The terms-list call discards its result, so that one only matters for logging. The toolbar add handler is registered again on every non-empty text change. The existing comment relies on each registration replacing the earlier listener, so that only the latest text is captured. The extension should probably still set the listener and not add another one. I should confirm that with the extension's definition.

A test should pin down that tapping add still appends the text with trailing spaces trimmed once, with no duplicates. Tapping a term should still swap it with the field text, and removing a term should drop it by the text it was created with. "Next" should cycle back to the first tip after the last one, and "hide" should hide `dateHintLayout` and show the hints. A small unit check that `bg` returns its argument unchanged would guard the tip path.